The adapter behind season, catch-up date, EPG and movie-credit lists is named MultiTypeAdapter2. The name says nothing about its job. It is a list adapter that tracks a single selected row through lastSelectedPosition, and the name is easily confused with MultiTypeAdapter, which keeps different things in its fields. Give it a name that describes its role, and update every user, without changing behaviour.

Today MultiTypeAdapter2 is built with an integer kind: 5 for seasons here and 3 for MovieCreditActivity's credits. It holds items, listener and lastSelectedPosition. ClickHandler and the focus listeners switch on their own kind numbers, not that one, and cast to MultiTypeAdapter2 to read those fields. The name hides what all its uses share, which is a selectable list with one remembered selection. A comment in AdapterFocusListener even has to explain how it differs from MultiTypeAdapter, whose items field holds a listener rather than the list. I am renaming it to SelectableListAdapter rather than splitting it per kind, because the kind switch is spread across several listeners, and a split would be a much larger and riskier change for no behavioural gain.

This is a pure rename. In this fragment the import, the seasonAdapter field type and the construction with kind 5 change, and the -1 initial selection stays as it is. Every cast in ClickHandler, CardFocusListener and AdapterFocusListener also has to move, along with the MovieCredit focus and touch listeners, MovieCreditActivity and the doc comments. Other references probably still need a search. The thing to pin down is that the project compiles and that season selection still highlights and redraws rows as before.